ResultContinuation28 still extends the Kotlin runtime's ContinuationImpl and imports Function1, while sibling continuation classes are moving off those kotlin.* types onto the project's own continuation base. It should follow the same convention so the package's continuation hierarchy stays consistent.

Today ResultContinuation28 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. It extends ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. Other continuation classes (OidcContinuation2, FetchContinuation12, ResultContinuation21 and the flow collectors) are switching to Continuation2 in the same package. If this one stays behind, it is probably no longer assignable wherever callers now pass Continuation2 around. So I change the superclass and the constructor parameter type to Continuation2 and drop both imports.

The field savedCallback keeps the name Function1, now resolved inside the package rather than through the kotlin import. Siblings use brh for callbacks, so I still need to check that a package-level Function1 type exists. The label, result handling and owner assignment stay as they are. The sites that construct this continuation must pass a Continuation2, and I need to check them. A compile of the package is the real test. A small check that the outer continuation is handed to super would also pin it down.